The request and session types used by activities are split across two packages. Some callers import `ApiRequest` and `SessionManager` from `hk.com.lanberel.network`, and others use names from `hk.com.lanberel.api`. This activity has to compile against the consolidated API package so that it keeps receiving trade responses through `onResponse2`.

This activity implements `ConnectionListener` and overrides `onResponse2`. Its first parameter is typed as `ApiRequest` from `hk.com.lanberel.network`, and it imports `SessionManager` from that same package. Its other listener types already come from `hk.com.lanberel.api`. The request type now lives in the api package as `XmlRequestPacket`, and `SessionManager` moves there too. So the old imports no longer line up with the interface, and the `@Override` will fail unless the signature matches exactly.

The fix is mechanical. I repoint both imports at `hk.com.lanberel.api` and change the `onResponse2` parameter to `XmlRequestPacket`. The body only logs and inspects `msg`, so it needs no change.

The other activities and fragments implementing this listener need the same edit. Where fragments used `TradeClient.getInstance()`, they switch to `SessionManager.getInstance()`. A full build is the real test, because any leftover implementer with the old parameter type will fail to override.